The search screen still builds its lists through the project's own collection helpers (ListUtils2 and a local EmptyList type), while other code uses the Kotlin standard library for the same jobs. Keeping two sets of utilities that do the same thing makes the code harder to read and maintain, and ties the screen to helpers we want to retire. The search screen should rely on the standard Kotlin collection functions and types instead. It must behave exactly as before: same placeholder messages, same category pill order and key navigation, and the same overflow guard.

Right now SearchActivity imports a local EmptyList and ListUtils2. It uses ListUtils2.listOf three times: for the fixed emptyStateMessages strings, for the six category pill layouts that are then filtered to the visible ones for key navigation, and for the five-element object array returned near the end of the pill setup. The indexed loop that attaches CategoryKeyListener also calls ListUtils2.throwIndexOverflow when the counter goes negative. CollectionsKt is already imported and does the same work, so the local helpers only duplicate the standard library and make the file harder to follow.

The cause is two parallel utility layers. The same split shows up in other classes, such as the MotoGP stats section, the league detail presenter and the standings helper, which use ListUtils2, CollectionUtils and a local empty list type. I want one vocabulary across the project, so I am moving this class onto kotlin.collections: CollectionsKt.listOf for the lists, CollectionsKt.throwIndexOverflow for the guard, and kotlin.collections.EmptyList in place of the local import. The same move is happening in those other classes, where they switch to CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith, CollectionsKt.throwCountOverflow and ArraysKt.asList. I am not adding a new wrapper of my own, because that would just be a third layer.

Some details matter. The return from the pill helper needs an explicit (List) cast on the CollectionsKt.listOf result, probably because the generic type inferred from the Object array does not line up with the declared return type. The import slot that held ListUtils2 ends up as a second kotlin.collections.EmptyList import. Java accepts the same single-type import twice, but it is noise and worth cleaning up later. The overflow guard only trips if the index wraps past Integer.MAX_VALUE, so I only need the replacement to throw in the same way. It still has to be followed by throw null, so the compiler sees the branch end.

After this, ListUtils2, CollectionUtils and the local EmptyList probably have no callers left in the classes being changed. Whether they can be deleted needs a project-wide search first. Any remaining user, including ones in files I am not touching yet, has to move too before the helpers go.

A test should pin down that emptyStateMessages keeps its ten strings in the same order. It should check that the category key navigation list holds only visible pills, in declared order, so a hidden Live TV pill is skipped. It should also check that the pill helper's returned list still has five elements in order. Beyond that, a build that compiles against the standard types, with no behaviour change on the search screen, is the main thing to confirm.